The app's Glide image helper is called `ImageLoader2`. The "2" suggests a first version or a competing loader that no longer exists, which confuses readers of every activity, adapter and dialog that uses it. Give it a clear, descriptive name and update every call site so the app still builds and loads images the same way.

FindDetailActivity builds a cover ImageView for the video player in initPlayer and fills it through `ImageLoader2.load(imageView, mImageUrl)`. The same helper object loads plain pictures, genealogy covers by type, and avatars by sex, and many screens call it. They include the image preview dialog, the guide pager, the background picker, the search adapters, the message list, the login background and the mine header. Its doc comment already says it is the app's own Glide loader, so calling it AppImageLoader states its role and drops the meaningless suffix. Renaming is better than adding an alias or a typealias, because an alias would keep both names alive.

This is a pure rename. The `load` and `loadAvatar` signatures and their fallback behaviour stay the same, so each call site changes only its import and its receiver. Because the object uses `@JvmStatic`, any Java callers probably need updating too, and that still needs a check. The real test is that everything compiles. A quick check that the detail cover and avatars still show their default images is enough.